The signed-in user and user keys are public mutable fields on App, read and written directly from activities, repositories and flows. Access to this shared session state should go through App's own accessors, so App controls every read and write.

Right now BaseActivity restores the AUTH_USER_BUNDLE_KEY bundle entry and compares it with App.authUserInstance. When they differ, it assigns App.authUserKeyInstance. On save, it puts App.authUserInstance back into the bundle. BaseAuthActivity, the create and update flows, FetchAuthUserRemoteFlow and SessionRepositoryImpl all touch the same fields. Because they are bare properties, App cannot guard, log or otherwise mediate changes, and the logout reset to null is just another unchecked assignment. I want App to expose explicit get and set functions and every caller to use them.

I am leaving the restore logic alone. It still compares against the user instance and writes the key instance, and that mismatch needs its own look. Every remaining direct use of the fields across the project has to move over, probably including files I haven't touched yet. A test should check that a save followed by a restore keeps the same user, and that logout leaves the getter returning null.